TwoButtonDialog is hard to read. Its click handlers have names like onPositiveClick$lambda$0 and onNegativeClick$lambda$1, which say nothing useful. It also passes bare integers where framework constants exist: -1 and -2 as the button codes given to the listener, and 0 and 8 for view visibility. Anyone maintaining it has to look these numbers up. The handlers should get descriptive names, and the values should be written as the named Android constants. Behaviour must stay exactly the same. SingleButtonDialog is being tidied the same way, so the two dialogs should read consistently.

Today TwoButtonDialog wires its buttons to two private static handlers, onPositiveClick$lambda$0 and onNegativeClick$lambda$1. Each one checks that the dialog argument is non-null, reads positiveListener or negativeListener, and if a listener is set calls it with getDialog() and a literal -1 or -2. Neither handler dismisses the dialog, so closing it is left to the listener. The setup code sets title and description visibility with ternaries that yield 0 or 8, and comments have to explain that these mean VISIBLE and GONE. The behaviour is fine. The problem is that the reader has to decode both the numbers and the handler names, whose odd form is unclear.

The fix is a straight rename plus swapping literals for constants. The handlers become onPositiveButtonClicked and onNegativeButtonClicked. Naming them after the button being clicked matches how SingleButtonDialog's handler becomes onActionButtonClicked. The -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 and 8 become View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. I could inline the handlers into the lambdas instead, but keeping them as separate static methods keeps the change small and keeps the doc comments on the "never dismisses" contract attached. I also leave the Intrinsics.checkNotNullParameter calls and the "this$0" string alone, because touching them is outside this cleanup.

Edge cases stay as they are. A null or empty title or message still hides its view, a missing listener still makes the tap a no-op that leaves the dialog open, and a button without text still gets its handler. The existing comments that mention GONE (8) and VISIBLE (0) remain accurate. The two lambdas that call the renamed methods must be updated together with the methods. The handlers are private, so nothing outside the class should be affected. It is still worth searching for the old names in case anything uses reflection.

A test should check that tapping the positive button calls the listener with BUTTON_POSITIVE and tapping the negative button calls it with BUTTON_NEGATIVE, and that in both cases the dialog stays open. It should also check that a null or empty title or message leaves the matching view GONE while non-empty text makes it VISIBLE.